When a page's certificate fails validation, the web view shows a dialog whose "continue" button loads the page anyway. We want such pages never to load: the user should be told about the certificate problem, and the load should be cancelled whichever button they press.

Right now `onReceivedSslError` in `CustomWebViewClient` builds an `AlertDialog` with the invalid-certificate message. Its positive button, labelled "continue", calls `handler.proceed()`, and its negative "cancel" button cancels. So the final outcome depends on a single tap. I could remove the dialog and just cancel, but the user still needs to know why the page did not appear. I'll keep the message, relabel the positive button with the `R.string.ok` resource, and have it call `handler.cancel()`. Then both paths end the same way. The negative button stays as it is.

The test `certificateDialogLetsTheUserDecide` currently expects one `proceed()` and one `cancel()`. It needs renaming and flipping. It will still click the positive button and then the negative button, each on a fresh dialog, and idle the main looper after each click. It should pin down that `proceed()` is never called and that `cancel()` is called exactly twice, using Mockito's `never()` and `times(2)`.